Today the Office 365 handler can only work through its existing authentication helper and local process runs. It cannot get an OAuth access token for the customer's Azure application, and it cannot call a REST API with such a token. Customers in the US Government and China Azure clouds sign in at different hosts from the public cloud, so their tenants need to work as well. We want three things: build OAuth credentials from an app configuration's client id and secret, redeem a grant for a token in the right environment and tenant, and make authenticated GET calls. Failures should be clear.

The handler extends IDMBasePasswordSyncAppImpl. It holds an Office365Authentication instance, host and status JSON objects, and a ProcessBuilder. When an operation does not succeed, it throws Office365Exception with the eSTATUS text. None of it speaks OAuth directly. Any feature that wants to call Microsoft's REST APIs for a configured tenant has no token to call them with. It would have to go around the handler or drive the process-based path, and that path is not suited to plain HTTP calls.

The framework already has what I need. HttpUtil posts form parameters and wraps the response in an HttpResult. OAuthUtil.handleAPIRequest sends a request with a bearer Token, and Token can be built from a token-response JSON or from a bare access token. I would rather build on these than write another HTTP client or fold a token request into Office365Authentication. That way retries, proxies and content parsing behave the same as in the other OAuth integrations, probably. The framework's OAuth pieces expect CLIENT_KEY and SECRET_KEY. The app configuration stores CLIENT_ID and CLIENT_SECRET. So I will add a small step that copies the configuration and adds those two names. Copying keeps TENANT_ID and any other parameters, and it leaves the caller's object untouched. If either source key is missing, optString yields an empty string, and the token endpoint will then reject the request with its own error.

For the token request, the sign-in host depends on the Azure environment. I will keep a fixed map from environment name to host for AzureCloud, AzureUSGovernment and AzureChinaCloud, and default to AzureCloud when the credentials carry no environment. An unrecognised name makes getString throw. That fails early, before any request is sent to a wrong host. The URL is the host, then the tenant id, then the v2.0 token path. The form carries client_id, client_secret, grant_type and scope. Every entry of additionalURLParams is appended, so authorization codes or refresh tokens pass through without special cases. redirect_uri is added only when redirectUri is present, because the client-credentials grant does not use it.

The response may not be JSON, for example an HTML error page. In that case I treat the body as an empty object and do not let parsing fail. If the status is not a success, or no access_token comes back, I throw Office365Exception with the server's error_description when there is one. Otherwise the message gives the HTTP status. A success status without a token is still a failure. The API call is a GET built from a Token around the bare access token. A non-success status raises Office365Exception naming the URL and the status, and a success returns the body as a string.

Callers that need tokens or Graph data still have to be wired to these methods. I also need to check that the environment values stored in app configurations use exactly these three names. The interface and backup changes going in alongside this do not touch this class.

Tests should pin down a few things. The credential copy keeps the original keys, adds CLIENT_KEY and SECRET_KEY, and leaves the input unmodified. The token URL is chosen per environment and falls back to AzureCloud when none is given. additionalURLParams and redirect_uri appear in the form only when they are supplied. A success without access_token, a non-JSON error body and an error_description each produce the expected exception message. A failed GET reports its URL and status.